The ad-cache package has a class named AdHelper, and so does app.ads. Code that needs both, such as AddNoteActivity, must spell out app.cache.appopen.AdHelper in full, which is confusing to read. Give the native and banner ad helper its own distinct, descriptive name, with behaviour unchanged.

This listener's dismiss callback sets the shared adDismissed flag, sets AppOpenManager.skipNextAd, clears the cached nativeAd and reloads a small native ad, so the next load fetches a fresh ad. Its failure callback falls back to loadAdxNativeAd unless the unit id already equals the stored "adx_native" preference, and in that case it hides the layout. All of that stays as it is. Only the class it calls gets a new name, NativeAdHelper, which matches that class's own doc comment about native and banner ads.

I rename the cache-side class and leave app.ads.AdHelper alone. app.ads.AdHelper probably has wider use, and its isNetworkConnected and isAdEnabled calls read naturally under that name. The class file itself moves to the new name. Every caller has to follow: UnifiedAdLoadedListener, BannerAdListener, the three activities that call loadNativeAd, and AddNoteActivity, where both the banner call and the comment change. AdPlacementTest's reset of nativeAd and adDismissed must also point at the new class. The existing placement tests should still pass with only their references to the class renamed, and they pin down that state reset and the reload after a no-fill.